The feed module's generated view-binding classes implement a local binding interface and call a local child-view lookup helper from the t1 package. In one class these have unclear names (a_2, b_2). Other code that expects a standard AndroidX ViewBinding cannot accept these classes. The helper also duplicates what the AndroidX view-binding library already provides. The binding classes should conform to the standard AndroidX contract. Their existing bind behaviour, including the error for a missing view, must stay the same.

Today the fullscreen activity binding implements BindingContract and resolves feedContainer, fragmentContainer, progressBar and toolbarLayout through ViewFinder.findChildViewById inside a labelled missingId block. The first null result breaks out, so the exception names that ID. The sibling bindings follow the same pattern. The bottom sheet binding uses a_2 and b_2, which are probably the same interface and helper under unclear names. The problem is that the classes are typed against a private t1 interface rather than androidx.viewbinding.ViewBinding. Anything written against the AndroidX type rejects them.

My fix is to implement ViewBinding and call ViewBindings.findChildViewById in every binding class. The lookup order and the missingId control flow stay as they are, so the same ID is reported. I prefer this to keeping t1 as a thin wrapper that extends the AndroidX type, because the wrapper would keep two parallel contracts alive. The build needs the viewbinding dependency on the module's classpath. Remaining references to the t1 types should probably be checked and the types deleted once no references remain. A test should inflate each layout and confirm that getRoot() returns the root. It should also remove one child, for example progressBar, and check that the exception still names that ID, with the first absent view named when several are missing.